The contact-deletion code in the doctor contact list uses misleading variable names. A DAO is called a session, and the user being deleted is called a "token" (spelled "tocken"). This makes the deletion flow hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the deletion-response path, the code fetches the InviteMessageDao from a new GreenDao session and stores it in a variable named newSession. It then queries by the CID of tempDeleteUser and deletes the matching invite message if one exists. The name suggests a session object, but the value is a DAO. I'll rename it to inviteDao so its queryBuilder and delete calls read naturally. In deleteContact, the EaseUser parameter is named tocken, and its Javadoc @param says the same. It is really the user to delete, and it gets stored in tempDeleteUser because the EventBus response doesn't carry the user. Renaming it to user and updating the @param keeps the doc and the signature in step.

These are renames of local variables and parameters only, so no caller or behaviour changes. Java parameter names don't affect call sites. Other files get similar naming and magic-number cleanups, but this file needs nothing beyond consistent renames. No new test is needed. Existing deletion behaviour should just compile and act the same.